The main screen fetches JSON over HTTP and decodes the reply with the device's default character set. Any non-ASCII text can come out garbled on some devices, and the input stream is left open if reading fails partway. The reply should decode reliably and the stream should always be released.

Right now, once `Tools.processHttpRequest` returns a response with an entity, I pull `getContent()` and copy it through a 1024-byte buffer into a `ByteArrayOutputStream`. Then I call `body.toString()`, which uses the platform default charset, and hand the result to `JSONObject`. The charset the server declares is ignored, so decoding depends on the device. `is.close()` only runs when the loop finishes without an exception, so an `IOException` mid-read leaves the stream open.

I'd rather not keep the hand-written loop and just swap in `toString("UTF-8")` plus a finally block. `EntityUtils.toString(he, "UTF-8")` already does both jobs. It honours a charset in the Content-Type if there is one, otherwise it uses UTF-8, and it closes the content stream itself. The buffer and the `ByteArrayOutputStream` import become unused. The null-response and null-entity guards stay as they are, and the later parsing of `sumvalue` and `sumcount` is unchanged.

One edge case needs a check: if the entity has no content, the call probably returns null and `JSONObject` would throw. I still need to confirm the surrounding catch handles that. Tests should cover three cases:
- A UTF-8 body with non-ASCII characters and no charset header decodes correctly.
- A declared charset is respected.
- The stream is closed when a read fails.